The loading state of the shared network result type now lives in app.network under the name Loading, and the member and token auth types now live in app.auth. The payment checkout manager still refers to the old LoadingResult name and the old auth package, so it no longer builds with the rest of the app. The payment manager should use the current names so the project compiles again. Checkout must behave exactly as before: a loading result when placing an order must still leave the payment state where it is, with no event emitted.

PaymentManagerImpl imports AccessToken and MemberData from the bare auth package and LoadingResult from app.network. Several order-placing paths match the result of placeOrderApi.placeOrder. On Success they emit OrderPlaced with the order id. On ErrorResult or Failure they emit PlaceOrderFailed with "Unable to place order. Please try again!". On LoadingResult they do nothing. The Paytm path returns early when the result is not Success and emits only for Failure or ErrorResult. Comments in several places say that a LoadingResult leaves the state at PlacingOrderForVpa, PaytmPlacingOrder, or the state set by PlacingOrderForIntent.

The need is purely a naming one. The loading variant is now Loading and the auth types are under app.auth. The chat repository, dashboard repository, Paytm result mapper, review repository and several view models all move to the same names, so this file has to follow. I could leave a typealias from LoadingResult to Loading and keep this file as it is. That would leave two names for one state across the codebase, which defeats the point of the rename. So I update the imports, every `is LoadingResult -> Unit` branch and the comments that name it.

These `when` blocks probably rely on exhaustiveness over the sealed result type, so each branch must be renamed in place rather than dropped. Dropping one would either break the build or route loading into another branch. The Paytm path uses `!is Success` and explicit Failure and ErrorResult checks, so a Loading result there still falls through without emitting. This file still imports ErrorResult from the bare network package, while the other callers use app.network.ErrorResult. I need to check whether both names resolve to the same type. If they do not, the `is ErrorResult` checks here would not match errors coming from the API. Other files not yet updated will also need the same renames.

A test should feed placeOrder a Loading result for the VPA, intent and Paytm paths and assert that no event follows the placing-order event. A Success result should emit OrderPlaced with the returned order id. Failure and ErrorResult results should each emit PlaceOrderFailed with the existing message.